Several screens only work if the app's first screen has already made the database folders and files. Every test has to make them by hand to get past this. Opening any screen directly, for example after Android restarts the process, should just work. Tests should exercise that real path.

Today the door-code test's `prepare()` does two jobs. It calls `FileHelper.createFile` for "/Controller", "/controller.db" and for "/DoorCode", "/doorcode.db". It also resets `DoorCodeActivity.listEmptyFlag` and `clearedFlag`. The file calls copy what WelcomeActivity does at launch. They exist because the database code assumes that screen has already run. That is a hidden ordering dependency. In a real app it breaks whenever the process starts past the welcome screen. Copying the setup into each test hides the bug rather than guarding against it.

I'd rather make the storage layer make its own folder and file when they're needed. Adding the calls to a shared test base would only keep the same fiction in one place. That fix lives in other code, which I still need to check. It must not wipe a file that already exists. Once it's in, the setup calls go here and in the sibling tests. The `FileHelper` import goes too, and the comment now only explains the static flag reset. The tests should then show that a screen opened without WelcomeActivity still reads and writes its database.